The board and tray views misbehave around sizing and image preloading. Measuring a view replaces its layout params, which asks for another layout pass and assumes a LinearLayout parent. Images can be preloaded before the view knows its square size. If the size changes later, bitmaps cached at the old size stay in the cache. A listener registered for "images preloaded" can also be missed or run twice, because it races the background loader. Measuring should only report a size, images should be sized to the current squares, and the preloaded callback should fire exactly once.

Right now the preload worker is built and started as soon as it is created. It decodes and caches bitmaps in the background. Partway through it sets cAlreadyPreloadedImages and runs cRunnableOnImagesPreloaded, and it does this on the worker thread. Meanwhile onMeasure computes squareSize, stores cSpaceWidth and cSpaceHeight, scales the width by widthMultiplier(), and then calls setLayoutParams with a new LinearLayout.LayoutParams. That call is the wrong tool inside measurement. It requests another layout, so any re-measure leaves the view wanting relayout. It also hard-codes the parent type. The measured dimensions come from super.onMeasure rather than from the width and height we just worked out. setMeasuredDimension(widthPixels, heightPixels) is the direct fix, and it drops the LinearLayout import.

The preload problem follows from the same ordering. Images are sized from cSpaceWidth, which is only known after a measure. So instead of starting the worker straight away, I keep it in a cPreloadThread field and start it in onMeasure the first time squareSize is non-zero, then null the field so it starts only once. Later measures can still change the size. Rather than leave old-sized images behind, as the existing comment admits, I clear cCachedBitmaps whenever squareSize differs from the current cSpaceWidth. That clear can happen while the worker is still putting entries, so whether LruHashMap tolerates that still needs a look.

For the callback, setOnImagesPreloaded reads the flag on the caller's thread and either runs the runnable or stores it. The worker sets the flag and reads the stored runnable on its own thread, so the two can interleave: the runnable can be stored just after the worker checked for it, and then it never runs. I make setOnImagesPreloaded synchronized and wrap the worker's flag set and callback in a synchronized block on DqView.this, so the check and the hand-off are atomic. I also make the flag volatile, because alreadyPreloadedImages() reads it without the lock. The runnable still runs on the worker thread while the lock is held, so callers must not block on the UI thread inside it.

Other files change alongside this. TrayView's touch mapping now accounts for the padding between pieces. DqSettings skips empty saved-score strings, and ScoresActivity sets text sizes in pixels. A test should measure the board a second time at a different size and check two things: the measured height stays three piece-heights, and isLayoutRequested() is false afterwards.